BaseActivity carries awkward, misspelled or unclear names that its subclasses and the tests use. Examples are diaLogIsShow, createCoustomDialog and a setTitle parameter called Rid. There is also dead scaffolding: a catch that only rethrows, and throwaway local copies. The API and the code should read cleanly without any change in behaviour, and every caller should keep compiling.

BaseActivity works, but its public surface reads badly. diaLogIsShow reports whether the cached loading dialog exists and is showing, using the same check as dismissDialog. createCoustomDialog builds that dialog through DialogUIUtils.showLoading. showDialog copies its Boolean into a pointless local b. $() wraps findViewById in a try/catch that only rethrows the ClassCastException. setTranslucentStatus uses the raw literal 0x4000000 where WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS names the bit. I'm renaming to dialogIsShowing and createCustomDialog, dropping the useless locals and the catch, and using the named constant. The logic stays as it is: the null check on cancelable, setCanceledOnTouchOutside(false) and reusing the cached dialog are all unchanged.

A rename breaks every caller, so the test classes that assert on the dialog state must switch to dialogIsShowing. That covers NewReferralTest, ConsultationActionsTest and AttachmentTest. Subclasses that override or call createCoustomDialog probably need updating too, and I still need to search for them. The tests already pin the behaviour: the dialog shows on click and is gone after the request answers or the session expires. They should pass unchanged apart from the name.